Several job tests copy the same few steps to find a contract's number on the home screen: open the first tab, wait for the named row, then read its ID text. That repetition is noisy and easy to let drift. Each test should obtain the number in one readable step.

In AddContractJobsTest, after going back to home, the test gets the first tab's RecyclerView with Screens.tab(home, 0). It waits until Screens.row finds a row whose text_contract_name reads "借款合同", looks that row up a second time, casts text_contract_id_no to TextView and reads its text. It then passes the number to AppRun.server().contractFileOf. AddLocalContractJobsTest and NotificationJobsTest repeat the same sequence with other names, so one shared helper on Screens is the natural place for it. Screens already holds tab, row and open, which work on a home tab by name.

The helper has to keep the wait before the lookup, because the list fills asynchronously and reading earlier could hit a null row. It is fixed to tab 0, which is the tab every current caller uses. Once the inline code goes away, the RecyclerView import in AddLocalContractJobsTest becomes unused, and the RecyclerView and TextView imports in this file probably do too. The assertions on the PDF contents stay exactly as they are.